After a city is saved as the most recent one, the red pin on the map can show a different city's name and country than the one just stored. The pin should always reflect the city most recently saved, so the map agrees with the saved list.

In MyMapActivity, saving the current city writes currentCity's name, country, latitude and longitude into slot 0 of the preferences. It then sets firstCity from citiesAll.get(index). When currentCity did not come from that list entry, for example after a search or with the custom option ticked, the two differ. The red pin, which probably reads firstCity, then shows a stale city while slot 0 holds the new one. The fix is to assign currentCity directly. That is the object just written, so memory and prefs stay the same by construction. Keeping the index lookup would require trusting that index is in sync, and I cannot rely on that.

In the existing map test, I will run a search for London before ticking custom. At the end, with custom unticked, I will tap the red pin. The test should check that the balloon title equals CITY_NAME0 and the snippet equals CITY_COUNTRY0.